When an available-order row is detached while its Accept button is still loading (the order leaves the list as the server answers), the recycled row can come back disabled with a spinner. The next order shown in that row cannot be accepted. Detaching should leave the button reset and usable.

In onDetachedFromWindow, ZiplineButton currently removes its own listener from the viewModel first. After that it clears disposables, sets visibility to GONE and calls notifyStateChanged(122). The comment says this order exists so the GONE notification doesn't restart this view's spinner. Because this view no longer listens when the reset goes out, it never sees it. If it was detached mid-load, it keeps its disabled, loading look. When the row is recycled for the next order, the button stays unusable.

The fix is to move removeCallback(listener) after notifyStateChanged(122), so the view receives its own reset. The concern behind the old order doesn't hold, because GONE never starts the spinner. Clearing disposables still comes first, so no loader result reaches the detached view. Deselecting the query stays where it is. The test should hold the server's answer while the order disappears, then check that the next order's primary button is enabled and that it can be accepted, giving two assignments.